The SDK task screen tests check behaviour only: a stage box opens its tasks, a task row opens its details, create task refuses a nameless task, the live trip screen dials the right number. None of them checks that the screens are actually laid out as users see them. A layout regression could stack views on top of each other, or push the create task button above its fields, and every test would still pass. The dashboard, the live task detail screen and the create task screen should be checked laid out, with their main parts stacked one under another in the expected order.

Today the dashboard test waits until the stage box grid has more than one item and the assigned-to-me list holds three. It then clicks a box and a row. The live trip test waits for the task name in the bottom sheet and taps call. The create task test presses submit and reads the name field's error. Nothing asserts where any view sits. In Robolectric a view that was never laid out still takes clicks, so these tests cannot catch a broken layout.

I don't want to write measure and layout calls plus bound comparisons in each test. A column check already seems to live in the add buddy test as a static `assertColumn` taking the host activity and views in top-to-bottom order, so I'll import it statically. I still need to look at exactly what it asserts, probably that each view's bottom is at or above the next one's top once the activity is laid out. The timeline adapter test, changed alongside this one, does its own measuring for a single row. That fits a lone view holder, but whole activities should share one helper.

For the dashboard, I call the check after the await, once the adapters are filled, so the lists have real heights. The order is `tvFromDate`, the boxes grid, `listTitle`, then the tasks list. On the live detail screen, `toolbarTitleNew` should sit above the `bottomSheetTrip` root, checked after the task name has loaded. For create task, I list the toolbar, category spinner, user, task name, reference, start and end date-time, start and end location, contact name, mobile number, description, and the submit button last. The check runs before the submit click so that the error text cannot shift anything. One edge case is a view that is gone and has zero height. The helper's comparison needs to be at-or-above, not strictly above, or zero-height views would fail it. I'll confirm that in the helper. The binding names must match the layout ids, so the compiler will catch any I get wrong.

The dashboard and create task tests also get a doc comment saying they check the layout as well as the behaviour. Together these tests should pin down that on each screen the named views appear in the stated vertical order. The click and error assertions that follow stay as they are.